The image display options in the create-new-topic screen are set up through Universal Image Loader builder calls with unclear single-letter names. Nobody can tell what each setting does. The options should use the library's descriptive builder API and behave exactly as they do now.

In onCreate, imageDisplayOptions is built with a chain of overloaded one-letter calls. Read by argument type, c(int) sets the failure drawable (topic_load_fail) and a(int) sets the loading drawable (topic_loading). Then a(false), b(true) and c(true) are three boolean flags, a(...) takes a displayer from the package core.b, and a bare c() ends the chain. The same letter means different things depending on its arguments, which makes the code hard to read and easy to get wrong. The other screens and adapters use the same chains, so they need the same renaming, and so do calls like ImageLoader.a().a(...) and the listener subclasses.

I map each call to its named form. The failure and loading drawables become showImageOnFail and showImageOnLoading. The three flags become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The displayer call becomes displayer(new SimpleBitmapDisplayer()), and the closing c() becomes build(). The point to watch is that this screen keeps in-memory caching off, while TopicDetailActivity turns it on, so I must not copy that value across. A test, or at least a check, should confirm that the built options keep these drawables and flag values and still use the simple bitmap displayer.